When an ItemView is created with the one-argument constructor or the three-argument constructor, its child views are never set up, so every getter returns null. That breaks programmatic creation and styled inflation. Every constructor should produce a fully built view.

Right now only ItemView(Context, AttributeSet) and the four-argument constructor call initView. ItemView(Context) just calls super(context, null). The three-argument one calls super(context, attrs, defStyleAttr, 0) and stops there. In both cases the layout is never inflated, so content, arrow and the other fields stay null. The Javadoc even admits it. Anyone doing new ItemView(context) in code gets a view whose getters return null, and will likely hit a NullPointerException on first use.

The simplest fix is to call initView(context, null) from the one-argument constructor and initView(context, attrs) from the three-argument one. I'll also rewrite the comment so it says every constructor inflates the view. I could chain the constructors through this(...) instead. But the three-argument constructor goes through the four-argument super and is itself marked @TargetApi LOLLIPOP. Chaining would change which super runs, so a direct initView call keeps each constructor's super unchanged. initView needs to handle a null attrs, which probably means skipping attribute reading; that still needs a check. A test should build the view with each constructor and assert the getters return non-null views.